The HTTP DNS wants to tune its query timeout to the kind of connection the device is on: Wi-Fi, 2G, 3G or 4G. Today this file exposes network type only as a raw integer code, which callers would have to interpret themselves. We want a typed, null-tolerant way to get the current network category.

Today getNetworkType2 returns a bare int. From the mapping I'm adopting, 1 is Wi-Fi and 3, 4 and 5 are 2G, 3G and 4G. Other values, including "no network", carry no category the DNS can tune to. Having the HTTP DNS switch on those magic numbers would spread the encoding around. So I'm adding a small enum of the categories it cares about, plus a wrapper that translates the int. Any code it doesn't recognise, such as 2, 0 or a future value, falls to NET_UNKNOWN rather than being guessed at.

A null Context shouldn't throw. I route it to the same unknown bucket by switching on -1 instead of calling getNetworkType2. The HTTP DNS code then needs to call this and pick a timeout per category, with a sensible default for unknown. A test should pin down that null gives NET_UNKNOWN, that each of 1, 3, 4 and 5 maps as intended, and that any other code maps to NET_UNKNOWN.